The my-wallpaper screen's binding class no longer fits the rest of the app. It maps views with hard-coded numeric resource ids, which break silently whenever resources are renumbered. It reads view-model state through fields and calls click handlers under names the view model no longer exposes. It sends the back event through a base-library helper and builds strings through an unclear helper class. It needs to match the current view model, the current click-callback contract and the real resource ids, with every button and the delete-count title behaving exactly as they do today.

Right now `FragmentMyWallpaperBindingImpl` fills `sViewIdMap` with raw integers such as 2131362432. Each integer stands for a view id but names none, so nobody can check the table and any resource renumbering points slots 18 to 26 at the wrong views or at nothing. The class also imports `android.support.v4.media.a_2`, a helper with an unclear name that it uses only to join strings. It reaches into `MyWallPaperViewModel` through fields like `emptyState`, `introIndex`, `selectedCount`, `selectMode` and `showTiktokGuide`, and it dispatches clicks from `_internalCallbackOnClick` to methods such as `clickPreviousIntro` and `changeModeSelect`. Back goes through `EventViewModel.sendEvent`.

The root problem is that the view model and the generated callback interface have moved on. The sibling bindings in this package show the pattern I'm following. Observables are read through getters, the callback entry point is `onAction(int sourceId)`, events go through `viewModel.send(...)`, and ids come from `R`. Copying that pattern keeps the package consistent. Leaving this one class on the old contract means it either fails to build or silently stops reacting to taps. I'll import `com.selsanix.artgenerator.R` and swap each number for its named id: `R.id.layoutGuideButtons` through `R.id.vpGuideTiktok`. The slot indices stay exactly as they are. The view bound at index 10 is the guide card, so the old `mboundView10` field becomes `cardView`, both where its tag is cleared and where `guideVisibility` is applied alongside `mboundView9`.

For the strings I'll use plain concatenation: `"Delete (" + selectedCountGet`, then `") "`, then "items" or "item". I'm assuming the helper did plain concatenation, which is probably right given how it was used, so the visible text should not change. The pluralisation rule is subtle and must survive. Only a count above 1 gives "items". Both 0 and 1 give "item", and `hasSelection` is still `selectedCountGet > 0`. The dirty-flag bits ORed in for `severalSelected` stay untouched.

In the dispatcher I keep every case number intact. Each one has to match the id passed to `new OnClickListener(this, n)` in the constructor, and the comment there now names `onAction`. Case 8 maps to `onClickPreviousIntro` and 9 to `onClickNextIntro`. Case 11 maps to `onClickDeleteSelected`, 5 to `onChangeModeSelect(true)` and 6 to `onChangeModeSelect(false)`. Case 4 maps to `onClickCreateLibrary`, 7 to `onClickDismissGuideTiktok`, 2 to `onClickCreateTiktok` and 10 to `onClickOpenTiktok`. Case 1 sends `WallPaperEvent.ClickBack.INSTANCE` through `viewModel.send`. The case that shows the guide now calls `getShowTiktokGuide().set(true)`. Every branch keeps its `viewModel != null` guard, so a tap before a view model is bound is still a no-op.

Some edge cases need care. `selectMode` is read in two places, and they register under different slots, 1 and 4. The getter swap must not merge them, or selectMode changes would no longer reach one of the two places that use it. `showTiktokGuide` is also read twice under slot 5, once for the 0xe0 mask and once when bit 0x20000000 is set. Both reads move to the getter. `updateRegistration` is still called even when the view model is null, so stale observables get dropped.

Other files have to change with this one. The remaining binding classes in the package need the same treatment, and `MyWallPaperViewModel` must actually expose these getters and `on…` methods. That needs a look before I rely on it. A test should pin down the title text for counts 0, 1 and 2. It should check that each source id 1 through 11 calls the intended view-model method. It should confirm that a null view model swallows taps, and that the view-id map resolves each named id to its old slot.